The search-request list panel is wired to classes whose names and comments describe persons, vehicles and appointments. SuchanfragenPanel builds a PersonDetailPanel, whose edit panel is a VehicleEditPanel. The document button's comment says it opens the appointments tab when it actually opens documents. Anyone reading or extending this screen is misled. The names and comments should match what the panels really show: search requests and documents.

Right now SuchanfragenPanel creates a PersonDetailPanel in initTable and passes it to PE_TAB as the detail view. That detail panel returns a new VehicleEditPanel from getPanelEinstellung_Edit. Its Javadoc says it is a person view wired to the appointments tab, and OpenDocumentListener makes the same claim. Inside the edit panel, names like openConfigDialog, onConfigClicked and RefreshListener hide the fact that these handle the contact picker and the contact refresh. Some comments even point to a fillFromRow that should be fillContactFields. The behaviour appears correct; the names are what mislead.

I'll rename the detail panel to SuchanfrageDetailPanel and the edit panel to SuchanfrageEditPanel, and give their handlers and listener descriptive names. Then I'll update the class comments, the static title comment and the init-order comment in SuchanfragenPanel. The local variable ed becomes detail. The order in the constructor stays the same: initTitle still runs before initTable, because the detail panel copies title while it is being built. Other files that reference the old class names, listener names or form handler names probably need updating too. This is a pure rename, so the test to rely on is that the project compiles and the list, detail and edit flow still opens.